The view-binding classes for several screens (the home tab bar, the order list, the assistant question list, the info center, the change-phone screen and others) carry prose comments that restate what each line does or make claims about the activities and the click library. These comments add noise and can quietly become wrong when a layout or a handler changes. Strip them so each binder holds only its code and the plain class and field declarations. Nothing a user sees should change: the same views get bound, the same clicks get routed, and unbind behaves as before.

HomeActivity_ViewBinding resolves the tab ImageViews and TextViews and the tvNum badge with Utils.findRequiredViewAsType. It looks up ll_tab_three once, keeps it both as a field via castView and as llTabThreeView, and gives each tab container a DebouncingOnClickListener that calls into the activity. The single-argument constructor binds against the window's decor view. unbind copies target, throws IllegalStateException("Bindings already cleared.") when it is already null, nulls the fields, then clears each stored view's listener. Around this sit comments that repeat the code in prose. Some of them also assert things these lines can't prove, such as how onClicked tells the tabs apart or what the listeners hold onto. If the activity or the library changes, those statements become false while still looking authoritative.

I could audit every comment and keep the accurate ones. But the same kind of commentary appears across the sibling binders: OrderListActivity, OrderAssistantListActivity, InfoCenterFragment, ChangeTelActivity and probably more. Keeping them accurate would mean checking claims about other classes every time those classes change. The simpler choice is to delete them all. That covers the file-level summary, the field Javadocs, and the inline notes in the constructors and in unbind. The code itself stays exactly as it is: every lookup, every cast, the order of field assignments, the listener wiring, and the double-unbind check.

The main risk is touching an executable line by accident while editing around comments. So I'll compare each file afterwards to confirm only comment text is gone. The same sweep has to cover the other binder files in the same way. A test should show that the project still compiles and that each screen still binds its views and responds to its clicks. It should also confirm that calling unbind twice on a binder still throws the "Bindings already cleared." exception.